The theater tab on the main screen shows nothing. It should list the dramas grouped by category, with tabs such as 推荐, 都市 and 古装. Tapping a category tab should show that category's dramas. Tapping a drama should open the short-video player for that theater. Today the page never fills in its category tabs or their pages, so users who open the theater tab have nothing to browse or watch. We also want a screen-level test that covers this path from start to finish, so it does not break again without anyone noticing.

Today TheaterFragment's initData only sets up the hot fragment. Nothing asks the view model for the tabs and pages, so the theater tab stays empty. MelneTiaLayout exposes attachViewPager and setTabs(List<String>). The fragment_theater layout binds setViewPager and setTabs with TheaterViewModel.tabList, which holds MelneTiaBean items. Those names and types don't match, so the binding can't reach the tabs.

I'm renaming attachViewPager to setViewPager. setTabs will take a nullable List<MelneTiaBean> and map each item's class_name to a title, treating a null list or null names as empty. That way the layout's binding attributes resolve to these methods directly. The alternative is writing binding adapters or converting the list in the fragment, but that adds glue for no gain. initData also needs to call viewModel.loadTabAndPageData(). My understanding is that this is the first load TheaterObserver's kind 2 would otherwise run, though I still need to confirm that nothing else triggers the same load a second time.

The test belongs in MainScreenTest. It starts MainActivity, selects MainTab.PAGE_THEATER, and finds the page through the fragment tagged "f1". A small helper collects the text of every shown TextView under that view. On the first (推荐) page the test expects 推荐, 都市 and 古装 as tabs, plus 逆袭人生, 凤临天下 and 神医归来, and it expects 总裁的契约妻 to be absent. Checking that absence matters because it shows the page really is filtered by category and doesn't just list every drama. After clicking 都市, the test expects 总裁的契约妻 to appear, along with 逆袭人生 and 神医归来.

The helper only descends into shown views, so pages hidden in the pager don't leak into the results. If two views share a text, the later one wins in the map. I accept that because the texts I assert on should be unique. The click goes to the parent of the title TextView, because the item row is probably what holds the listener. The test then checks that the next started activity is ShortVideoActivity2 and that its "theater_id" extra is "103". I clear earlier started activities first so a stale intent can't satisfy the check.